When the confirm-old-phone screen is closed while the 60-second resend countdown is running, the countdown keeps going in the background and keeps posting UI updates to the handler. It should stop as soon as the screen is destroyed and post nothing more, so no updates reach a dead activity.

Today the countdown Runnable sets time to 60 and loops while time >= 0. Each pass posts a Runnable with a final copy of time to mHandler. After the loop it posts one more Runnable that restores the original text and re-enables both buttons. onDestroy only calls super and logs. Nothing tells the worker thread to stop, and nothing clears the queued messages. So after the activity is gone, the loop keeps running and keeps posting work that touches views.

I'll add a volatile boolean that onDestroy sets before anything else. onDestroy will also call mHandler.removeCallbacksAndMessages(null) to drop whatever is already queued. The loop condition checks the flag, and after the loop I return early when it is set, so the restore post never runs. I'm using a flag rather than interrupting the thread because the thread reference isn't held where onDestroy can reach it. It still needs a look how the loop sleeps and whether an interrupt is handled there. volatile makes the write from the main thread visible to the worker. There is one race: the flag can flip just after a check, so one post may still land. Clearing the handler after setting the flag narrows that gap but does not close it fully. A test should destroy the activity mid-countdown and assert that no further handler callbacks run and the buttons are not re-enabled.